Several web-view screens attach their ByWebView to a parent layout using LayoutParams built from the bare literals -1, -1. Nothing in the code says those values mean "fill the parent". These screens should state that full-size intent explicitly, so the code reads clearly and is harder to mistype or copy wrong.

In the news detail activity, the web view is placed into viewBinding.llWeb through setWebParent with new LinearLayoutCompat.LayoutParams(-1, -1). At runtime that already means match_parent in both directions, so the layout is not broken. The trouble is that a reader has to know -1 is the MATCH_PARENT value. A similar-looking -2 would quietly give wrap_content instead. Spelling out LinearLayoutCompat.LayoutParams.MATCH_PARENT for width and height keeps the behaviour exactly as it is and makes the intent visible.

I am not adding a shared helper or a common LayoutParams instance. Each call site stays self-contained, and a shared params object could end up attached to more than one view. The same pattern appears in the upload web activity, both gov-support activities and the Kotlin rule-setting fragment, so I update them all together. Other uses of the bare literal across the project probably still need a check. No behaviour changes, so a quick visual check that each web view still fills its container is enough.